The layout node that applies a widget style to a view (for example the horizontal progress bar style) is still named StyleRef. Its name should match the other node types in the layout package. Every layout that attaches a style should keep building and behave exactly as before.

In this factory the ProgressBar spec is an array of layout nodes. One of them wraps android.R.style.Widget_ProgressBar_Horizontal in a StyleRef, next to a padding LayoutParam and two visibilityNode entries for PROGRESS and MAX. Across the app.layout package the style node type is being renamed to StyleNode, so that it reads like LayoutNode and ViewNode. That means this file has to change its import and its one constructor call. It needs nothing else: the style resource, the padding, and the order of the nodes all stay the same.

I am renaming rather than keeping a StyleRef alias. Two names for one concept would just drift apart. The other progress-bar layouts need the same swap of import and constructor. The rename also touches neighbouring names, such as createAdapter to createTree in one layout and Loggable to LogProvider in another. Those need a check against what each class overrides or implements. No behaviour changes, so a test only needs to confirm that the spec still carries the horizontal style and that everything compiles.